The friend search results screen, and the add-friend screen that leads to it, are hard to read. Every method first copies `this` into a local called `s` and then works through that alias. Local names such as `ui`, `li`, `itemCell` and `cell` say nothing about what they hold. One comment speaks of "heldKey 1" when the code switches on `KeyState.keyCode`. I want both screens to read plainly, with descriptive local names and accurate comments. Nothing the user sees or does should change: the result rows, paging, up-key wrapping, add-friend and detail navigation must all behave as they do now.

Today every method in FriendSearchScreen declares `FriendSearchScreen s=this;` and then reaches most fields through `s`. The constructor does this, and so do `buildResultList`, `loadResultPage`, `update` and `onEvent`. The alias adds nothing. It is the same object, and it makes each line look as if it might be working on some other screen instance. AddFriendScreen has the same habit in its constructor, `onEvent` and `update`, so I'll clean both up together and keep their style consistent. In each place I'll write `this.` directly. I'm keeping the explicit `this.` rather than dropping it, because it makes the field accesses stand out from the locals.

While I'm in there, the local names need work. In `buildResultList`, `ui` is the `UserInfo` for a row, so I'll call it `user`. `li` is the `TextAreaListItem` that becomes a list row, so `entry`. `infoLabel` only ever shows `province+city`, so `locationLabel` describes it better. In `onEvent`, both switch cases cast the current item to `TextAreaListItem` under the name `itemCell`; `entry` matches the builder's name for the same kind of object. In the case-1 branch, `cell` is the focused pager label whose text is compared against the previous-page string, so `pagerButton` says what it is. In AddFriendScreen, the `searchThread` local exists only to call `start()`, so constructing and starting the `AddFriendThread` inline is clearer and behaves the same.

In `update`, the comment says "heldKey 1", but the switch is on `KeyState.keyCode`. I'll reword it to "Key 1" so it doesn't suggest some held-key state. The same branch assigns `(short)(items.size()-1)` to `selectedIndex`. I'll drop the `(short)` cast. I still need to check that `selectedIndex` on NavigableList is an int, because if it is a short the assignment won't compile without the cast. If it is an int, the cast only risks truncation that can never happen in practice.

I considered going further, for example restructuring the odd `if/else` around `Theme.emptyItem` and `Theme.layoutList`, which has loose blank lines between its branches, or the `case (1-1)` label. I'm choosing a minimal pass: rename and de-alias only. Any change to control flow in a UI screen risks a behaviour change I can't easily verify. Keeping this purely mechanical makes review a matter of checking one-to-one substitutions.

The ordering in the constructor is important and must survive. `loadResultPage` runs before `buildResultList` because the builder reads `results`, `pageCount` and `currentPage`. The comment saying so stays. `loadResultPage` still sets `pageIndex` from `currentPage` after the fetch. The per-frame forcing of `resultList.active=true` in `update` stays as it is. The empty-results path, which adds `Theme.emptyItem`, and the non-empty path, which calls `Theme.layoutList` with the page count and current page, must both keep the same arguments. When renaming inside the loop, I have to catch every use of the old names, including the repeated `attachPanel` calls and `resultList.addItem(entry)`, so that no stale identifier is left behind.

For testing, behaviour should be identical. A search with no matches should show the empty item. A search with results should show one row per user, with the name, a location label at half the list width, and the add and view entries. On the first row, key 1 should wrap the selection to the last item. Choosing the add entry should send `Game.addFriend` with the selected user's id. Choosing view should set `FriendDetail.friend` and move to state 111. The previous-page label should decrement `pageIndex` and reload, and any other pager label should increment it. On AddFriendScreen, the two fields should still send commands 3 and 6, and search should still show the waiting indicator and start the thread.